When a session ends while two or more mobile API calls are in flight, the first 401 correctly shows the ended-session state ("Your session ended. Sign in again to continue."). The next 401 then flips the state to signed out, and the notice is lost. The ended-session state should hold through those later 401s.

The 401 handler passed to ApiConfig.fromSettings decides the new state from session.isLoggedIn() alone. If it is true the state becomes Connecting.INSTANCE, which is the ended session telling the user to sign in again. Otherwise it becomes Session.SIGNED_OUT. The first 401 moves the state to Connecting, and after that isLoggedIn() probably reports false. So a second concurrent call's 401 takes the signed-out branch and wipes out the ended-session state and its snackbar.

I will keep the state at Connecting when it is already Connecting, by adding that as a second condition beside isLoggedIn(). A deliberate sign-out never passes through Connecting, so it still ends up signed out. A 401 with no session still gives SIGNED_OUT as well. The comment should say that the state holds across the 401s of calls still under way.

The test should close the account's sessions and then make two me() calls, each failing with 401. After that it should check that the state is still Connecting and that the outline shows the ended-session message.